There is no end-to-end check that the camera screen's settings path works from the running app. A user should be able to start at the home screen, open "Câmera de perícia" and tap "Ajustes" to reach "Configurações". From there, the camera entry "Configurar câmera (marca d'água, faixa da legenda)" should lead to "Câmera e foto". Today a break anywhere along that route would only be noticed by hand. We want it guarded by the activity-level tests.

The activity test suite runs MainActivity under Robolectric. Its preparation rule resets the ViewModel factory singleton and grants ACCESS_FINE_LOCATION, because the inspections list asks for location before opening. I want a new test that passes the intro, clicks "Câmera de perícia", then "Ajustes", and asserts "Configurações" is displayed. It then clicks the camera-configuration entry and asserts "Câmera e foto" is shown. The camera screen probably requests the CAMERA permission the same way the list requests location. If so, without a grant it would stall on a permission prompt instead of showing "Ajustes". So I'm adding Manifest.permission.CAMERA to the same grantPermissions call and updating the comment to match.

The settings screen is a scrolling list of accordion sections, and the related work adds more content to it. The camera entry may well sit below the visible area, so I'll call performScrollTo before performClick on it. That needs the performScrollTo import. I'm not scrolling for "Ajustes" or the "Configurações" title, which should be visible on arrival. I'm matching the exact label text, including the apostrophe in "marca d'água", so the test pins the user-visible labels along the route. Renaming any of these labels would break the test, which is what I want. The passarApresentacao helper already exists, so I reuse it.